On the search screen, re-searching with a new keyword while the user-results tab is already open does not clearly rerun the user search. The tab only has its stored keyword updated. Changing the keyword should refresh the user results right away, the same way a new search behaves on a freshly opened tab.

Today SearchMainActivity holds a SearchUserFragment. When switchTab reaches index 2 and the fragment already exists, it calls setKeyword(keyword) and then shows the fragment. From that call alone it is unclear whether the list reloads. If it does not, an open user tab keeps showing results for the old keyword. When the fragment is first created, the keyword goes in through the "keywords" argument in the bundle, and that path should stay as it is. I plan to use a user-results fragment, SearchUsersFragment, that exposes startSearch(keyword). The name says plainly that a new search runs, not just a field update.

To make this a shared contract rather than one fragment's method, I will add a small public ChangeSearchKey interface inside SearchMainActivity with startSearch(String key). The audio and album fragments could adopt it later. SearchUsersFragment needs to implement it and read "keywords" from its arguments on first load. Whether the old SearchUserFragment is still referenced anywhere needs a look. A test should switch to the user tab, search "a", then search "b" while the tab stays open, and check that the results reload for "b".